The download manager is cluttered with redundant casts to DownloadTask when requeuing a task and when recording finished tasks, and they raise warnings. These should be cleaned up, matching the same tidy-up in the upload side, without changing which tasks get queued or recorded.

In requeue, DownloadManager checks that task is a DownloadTask and then casts it before calling activeTasks.moveToEnd. The two history paths do the same before finishedTasks.add. The upload manager no longer does the same kind of casting for its active and history lists. Since the instanceof guard already filters the type, the cast adds nothing as long as moveToEnd and add accept a TransferInfo. The list declarations and the moveToEnd signature still need a check to confirm that. If they only take DownloadTask, the code would stop compiling.

I am keeping the instanceof checks, so only DownloadTask instances reach either list. The sort with comparator and the trim once the size passes 25 stay as they are. This is purely cleanup, so a test only needs to confirm that behaviour is unchanged. A DownloadTask should still be moved to the end of the active list or added to finished history. A non-download TransferInfo should be ignored, while the history is still sorted and capped.